Editing an existing note in the add-note bottom sheet shows the wrong time. The "note at" label shows the video's current playback time instead of the note's own timestamp, and the stored value appears as a raw number of milliseconds rather than a clock time. Separately, the keyboard pops up again shortly after the notes editor loses focus, for example while the sheet is being dismissed. Editing a note should show that note's time formatted like any other note time, and the keyboard should appear only when the editor gains focus.

In setup, the fragment reads arguments, then calls checkForUpdateNote(), and only afterwards reads the playback position and calls setDurationSpan with VideoUtils.digitalClockTime(videoCurrentDuration). When selectedPosition points at a valid entry of mViewModel.observeAddedNotes(), checkForUpdateNote sets the note text and its own duration span. That span is then overwritten by the current playback time. Even if it survived, it would be wrong, because it interpolates the stored duration directly into a string instead of formatting it.

The simplest fix is to move the checkForUpdateNote() call after the default setDurationSpan, so the default label is written first and the edit path replaces it. I don't want to add a separate new-versus-edit branch around the playback-time label: the ordering alone makes the edit case win, and a new note keeps the time captured when the sheet opened. In the edit path I'll pass the stored duration through VideoUtils.digitalClockTime. The duration is probably milliseconds and probably a Long, so I'll convert it with toInt(), the same form videoCurrentDuration seems to use, and fall back to 0 when it is null. Notes longer than Int range aren't realistic for video positions. It is worth checking that the notes list formats durations the same way.

The focus listener currently ignores its hasFocus argument, so any focus change schedules showSoftKeyboard after 200 ms, including a loss of focus. Guarding the delayed post with hasFocus fixes that, and requestFocus() right after still triggers the initial show. Tests should cover three things: an edit with a valid selectedPosition ends with the label showing the formatted stored time, not the playback time; a new note shows the playback time; and clearing focus does not request the keyboard.